The drawing code is hard to read and easy to get wrong. The arrow class exposes a public tail-length constant spelled `ARROW_TAIL_LENGHT`. Every sprite draw in the arrow, splinter, thumb button and scroll text code asks `TextureDepot` for its atlas with a bare `0`, which says nothing about which atlas is meant. Other names, such as the castle's "palling" and "shouting" fields, are misspelled or meaningless. Please fix the spelling and replace the magic atlas number with a name that says which atlas is meant. Rendering and gameplay must stay exactly the same.

In `Arrow`'s draw method, the fire-type arrows (`ARROW_TYPE_AUTO_FIRE` and `ARROW_TYPE_FIRE_WAVE`) render a tail as a chain of lines. The tail-length constant, 10, drives four things:

- the initial `glLineWidth`
- the loop bound, with i running from 1 while below the constant
- the shrinking width, (length − i) / 5
- the colour offset added to `COLORS[i]`

The pitch, bomb and default branches each draw a sprite through `TextureDepot.getInstance().getAtlas(gl, 0)`. The problem is only naming. The constant is misspelled, and the `0` carries no meaning for anyone reading the code.

I will rename the constant to its correct spelling everywhere in this file. I will not keep the old spelling as a deprecated alias. This is application code and not a library, so keeping an alias would leave two names for one value, which is the opposite of what I want. The constant is public, so other classes may reference it. The compiler will flag any reference I miss, and I still need to search the project for the old spelling.

For the atlas, I will use a named atlas constant from `TextureDepot` rather than a private constant inside `Arrow`. `ScrollTextContainer`, `ThumbButton` and `Splinter` make the same `getAtlas(gl, 0)` call. A single shared name in the class that owns the atlases keeps every caller consistent. I considered adding a helper that returns the images atlas directly. That would touch more call sites' shape for little gain, so I will keep the existing call and only swap the argument. The key edge case is that the named constant must have exactly the value these calls pass today, which is 0. If it resolved to anything else, every sprite would come from the wrong atlas. I still need to confirm this in `TextureDepot`. I should also check that no other `getAtlas(gl, 0)` calls remain elsewhere in the project.

The renames elsewhere follow the same rule: meaning only, no behaviour change.

- In `Castle`, `_pallingOpen` and `_pallingButtonPressed` become `_paling…`, to match the existing `_palingCount` and `_buttonPaling`.
- `_shoutingType` becomes `_shootingType`.
- The throwaway `aaa` in `handleTouchMoved` becomes `angle`.
- In `ThumbButton`, the literal string id 185 is replaced by a named `TextDepot` id.

I am leaving the `SHOUTING_TYPE_TAG` enum name alone for now, because renaming it would spread further than this cleanup needs. Each of the renamed names is a package field or a local variable, so a compile plus a search is enough to catch stragglers.

Nothing about the arithmetic changes. The tail loop still visits segments 1 through 9 and indexes `COLORS` within its ten entries. The widths and colour offsets depend only on the constant's value, which stays 10. The sprite index expressions (`_type + 8 + pic`, `pic+9`) and the `CGRect` geometry are untouched. The iPad and iPhone4 branches also keep their sizes.

For verification, the most useful check is a small assertion that the named images atlas constant equals 0. That pins down the one place where a mistake would silently change output. Beyond that, a clean build proves no stale references remain. A visual check should cover fire arrows, pitch, bombs, regular arrows, splinters and the level thumbnails, to confirm nothing renders differently. For the castle, I should confirm that the paling toggle still opens and closes all four palings. I should also confirm that the aim angle in bow mode still tracks the drag, since those were the renamed fields.